The import profile dialog builds its file chooser filter through a one-off local variable typed as the Swing FileFilter, and it needs an import just for that. It is small clutter of the kind being tidied across the project. The chooser should behave exactly as it does today.

In ImportProfilePanel the chooser setup creates an ExtensionFileFilter for "*.gvt, *.txt" with the extensions gvt, GVT, txt and TXT. It stores it in filter1, declared as javax.swing.filechooser.FileFilter, and passes it straight to fc.setFileFilter. filter1 is used only there, and the FileFilter import seems to exist only for that declaration. I'll build the ExtensionFileFilter inline in the setFileFilter call and drop the import. That is simpler than keeping a named variable that adds nothing. I should confirm that nothing else in the class still refers to FileFilter, or the class won't compile. Multi-selection stays off and setAcceptAllFileFilterUsed(false) still runs afterward, so behaviour does not change.

PanelTools has the same pattern for its "*.zip" save chooser, and I'm tidying that in the same pass. No new behaviour needs testing. A quick check that the import dialog still lists only .gvt and .txt files and offers no "All files" option is enough.